Path records with a two-point gradient fill currently build their gradient from a separate endpoint type. Other gradient-like classes in the renderer are being folded into the single internal.graphics LinearGradientBrush, and path handling is one of the remaining places still on its own type. We want path gradients to use that shared brush so there is one gradient implementation to maintain and render. Horizontal and vertical results must stay as they are: the same start and end points and the same two colours.

In PathRecordHandler, when a path carries a two-point gradient, the code checks record.getExtent(). Zero means horizontal, and the gradient then runs along x at the mean y. For example, (10,20) and (110,60) give (10,40) to (110,40). Any other value means vertical, which is the same calculation with the axes swapped. In both branches the endpoints are PointD values reduced with toIntPoint(), and the colours come from toColor(...).copy(). All of this is fed into a GradientEndpoints. The getter names used for the coordinates (getAlpha, getRed) are unclear, but I am leaving that arithmetic exactly as it is.

The fix is to build a LinearGradientBrush instead, which is the type the other files are now converging on. That brush has no constructor taking integer points, so I am giving it one that takes two IntPoint2 values plus ArgbColors. It turns the points into PointD and delegates to the existing point constructor. I could drop toIntPoint() and pass the PointD values straight in. I am keeping the integer step because it leaves the current rounding of the endpoints unchanged. This assumes toIntPoint() returns an IntPoint2, which I still need to confirm.

After the switch I need to check how endpointXY is used further on, probably to set the Object brush, and that the consumer accepts a TransformablePaint. I also need to find any other callers of GradientEndpoints before the type is retired. A test should cover both extent modes. It should assert the start point, the end point and the two colours of the resulting brush, using the documented example and its vertical counterpart.